The HTTP server's inbound handler never releases the request messages it reads, so reference-counted buffers probably leak under load. Errors raised in the pipeline are swallowed without a trace and the connection stays open. Release each message, and on errors log them and close the connection.

The channelRead path in HttpServerInboundHandler checks whether msg is an HttpRequest, pulls out the URL and calls service.doService(ctx, url). After that it just returns. It consumes the message without passing it down the pipeline, so nothing else frees it, and any reference-counted message or content chunk leaks. I'm adding ReferenceCountUtil.release(msg) at the end of the method instead of calling release on the HttpRequest directly. The utility is a no-op for objects that aren't reference counted, and it covers every message type the handler receives, not only requests. One open question is whether doService keeps msg or hands it on asynchronously. It receives only ctx and the url, so releasing after it returns is probably fine, but I still need to check. If doService throws, the release at the end is skipped, so a try/finally might be worth considering.

exceptionCaught is currently empty. That hides failures and leaves broken channels open. I'll log through the existing log with the cause and then ctx.close(). A test should check that the request's refCnt drops to zero after handling and that an exception closes the channel.